The two-mode screen-content lambda that forwards to `H_2.F` and `H_2.G` does not line up with the rest of the code. Its constructors and casts use readable types for the nav controller, composer, mutable state, settings state and screen state. The sibling lambdas, such as `StateAwareLambda` and `VideoScreenContent`, now use `W1.D_2`, `z.K`, `Q.Y_2` and `Q.q_2` for those roles. Because of this mismatch the class cannot be compiled against the owner's methods or its callers. It should use the same types as its neighbours so the module builds and both modes forward their captured values unchanged.

The class captures an owner `H_2`, an `enabled` flag, a state, an extra value, a content value and changed flags. A `mode` field picks what `invoke` does. Mode 0 casts its fields to `SettingsState`, `String` and `MutableState` and calls `G`. Every other mode falls into the default branch, casts to `ScreenState`, `NavController` and `MainViewModel`, and calls `F`. Both branches cast the first argument to `Composer`. They ignore the incoming changed int and pass `ComposerKt.updateChangedFlags(changedFlags | 1)` instead. The problem is that these readable types come from `navigation`, `runtime`, `settings` and `state`. They probably do not match the parameter types that `F` and `G` declare on `H_2`. The neighbouring lambdas I am updating at the same time already use `W1.D_2` for the nav-controller slot, `z.K` for the screen state/config, `Q.Y_2` for mutable state and `Q.q_2` for the composer.

I want this class to speak the same types as everything around it. The second constructor's state becomes `g.c_2`. I could keep the readable names and wrap or convert at the call sites, but Java has no type aliases. Adapters would add a conversion on every recomposition and would still have to produce exactly the types `F` and `G` expect. Retyping the constructor parameters and the casts is the direct fix. The unclear names (`z.K`, `W1.D_2`, `g.c_2`, `Q.Y_2`, `Q.q_2`) are what the rest of the code uses, so I follow them. I also drop the now-unused imports.

The control flow stays as it is. The default branch still catches any non-zero mode, which is only sound because the mode-1 constructor filled the fields. The `| 1` flag behaviour is unchanged, and `String` and `MainViewModel` keep their types. The casts in `invoke` are probably from `Object` fields. If so, only the constructor signatures and casts change, not the field declarations, though I should confirm that. I still need to check two things: that `H_2.G` really takes `g.c_2` and `Q.Y_2`, and that `F` takes `z.K` and `W1.D_2`. I also need to update every caller that builds this lambda so it passes the new types.

A test should build each mode and invoke it with a `Q.q_2` composer and some changed value. In mode 0, `G` should receive the captured `enabled`, state, key and content. In mode 1, `F` should receive the state, nav controller, `enabled` and view model. In both modes the flags passed on should be `updateChangedFlags(changedFlags | 1)`, whatever changed int was supplied.